Tapping the back arrow on the course screen several times in quick succession can fire the back action more than once, so the screen can be popped or acted on repeatedly from a single intended tap. Rapid repeat taps on the back button should be ignored, so that one burst of taps produces one back action. Normal single taps should behave as they do now.

In the view binder for CourseFragment, the iv_back view is bound to backButton, and its click listener is an instance of CourseFragment$$ViewBinder$1, built from the binder and the fragment. That class's name is unclear. Since the binding describes the target method as 'onClick', it probably hands every click straight to the fragment, with no guard against repeats, so a fast double tap runs the back handler twice. ButterKnife already ships DebouncingOnClickListener for exactly this purpose. Extending it means I only implement doClick and let the base class drop the extra clicks. That is better than adding timestamp checks inside the fragment.

I'll write a named static nested class, BackClickListener. It keeps the same binder and fragment references the old listener held, and its doClick forwards to fragment.onBackClick(view). I still need to check that CourseFragment has an onBackClick(View) method, since the binding text mentions 'onClick'. The unbind path stays as it is and still nulls backButton. A test should tap iv_back twice in rapid succession and assert that onBackClick runs once, and also that a single tap still reaches it.